On the shopping order form, typing a weight, unit price or quantity that is not a number, such as letters or stray symbols, makes the screen crash when the order is submitted. The send order screen has the same problem with the weight field. The user should instead get a short message saying which field is badly formatted and stay on the form to fix it.

Right now ShoppingOrderActivity reads the text of etGoodsWeight, etUnitPrice and etQuantity and passes it straight to Double.parseDouble. Only after that does it reject values that are zero or below. The existing comment even admits that non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so it kills the activity. I want a check before each parse that shows a toast and returns, matching the early-return pattern the surrounding checks already use. Each toast names its field: 物品重量格式不对。, 物品单价格式不对。, 物品数量格式不对。. The same fix goes on the weight field in SendOrderActivity.

I could wrap each parse in a try/catch in place, but that means three or four copies of the same block. A try/catch with an empty handler would also hide which field was wrong. A regex would be easy to get subtly different from what parseDouble accepts. So I'm adding a small helper to ValidateUtil that asks parseDouble itself and returns false on NumberFormatException. That way the check and the parse can't disagree. One edge case: a null string makes parseDouble throw a NullPointerException, which the helper doesn't catch. getText().toString() probably never returns null, so this likely doesn't matter. The existing non-positive checks and their messages stay as they are. Tests should cover letters, symbols, and whitespace-only input being refused with the right field's message, and a valid decimal like 1.5 being accepted.